On the consult booking screen, pressing the previous-week button while the grid already starts at today should change nothing. A day the patient has already picked must survive that press, so confirming still books the chosen date. Today the test only checks the button at the very start, before any day is chosen, which would let a lost pick go unnoticed.

The screen shows a 7-day grid, mGridDay, with mPreviousDate and mNextDate to step between weeks. The current test presses previous once on first load, when nothing is picked, and checks that mStartDate still shows today. It then steps forward and picks the third cell, so the expected day is today plus 9. Nothing checks what a no-op previous press does to an existing pick. I suspect the handler resets or redraws the selection even when it refuses to move before today. I still need to look at that handler to decide whether it should return early at the boundary instead of rebuilding the grid.

I'll move the boundary check to the point where it matters. The test steps forward, confirms with no pick and expects the "请选择预约日期" toast, then steps back to the current week. There it picks cell 2, so the expected day becomes today plus 2 rather than plus 9. It then presses previous again and asserts mStartDate is still today. Confirming must then produce a paid order, still priced "30.00", presumably carrying the picked day. That proves the boundary press neither moves the week nor clears the selection.